The experience page info view no longer builds. The shared component APIs it calls have been renamed: the avatar component's visibility argument and how an experience reports that it is live. This composable needs to follow those APIs so the page compiles again. Its look and behaviour should stay the same.

ExpPageInfoView passes `show = showAvatar` to the instructor avatar component, and it gates the duration line on `exp.isLive().not()`. Across the project, shared components and models are moving to new parameter and member names. The feed screen's ribbon now takes `visible`, BaseScreen takes `isLoading` and `showBottomBar`, and so on. This file still uses the old names, so it no longer compiles. My fix is to rename the argument to `visible` and read `isLive` as a property instead of calling it as a function. I am not adding shims or overloads in the shared components, because the rest of the codebase is moving wholesale to the new names.

Behaviour should not change. The 13.dp spacer still appears when the avatar is hidden. Live items still skip the duration line. A null duration on a non-live item still renders as empty text after the 3.dp gap. I should check that `isLive` on the experience model really has the same meaning as the old function. A snapshot or UI test should pin down both the hidden-avatar case and the live versus non-live duration case.